When the China entry is missing from the country code list, the login flow in CharmLfm scrolls forever and the test hangs. It should check whether China is already visible, stop searching once the list reaches its bottom, and not spin endlessly.

Right now the search for China in CharmLfm starts with foundSelectCountryView set to false. It then loops on scrollForward on pom.countryList.listView(), waits for idle, and re-checks whether the China text view exists. It ignores what scrollForward returns, so if China is never there, the loop never ends. It also always scrolls before the first check, so if China is already on screen it can be scrolled past.

I will set the initial flag from textViewCountryChina().exists(), keep the boolean that scrollForward returns, and loop only while China is not found and scrolling can still continue. I prefer this to a fixed retry count because the list itself reports when it reaches the end. One edge case: scrollForward can return false on a final scroll that still moved the list. The existing check runs after every scroll, including that last one, so those items are still scanned. The code after the loop probably expects China to have been found. I still need to check how it behaves when the flag stays false, and it should probably fail clearly. A test should cover three cases: China visible at the start, China found after several scrolls, and China missing entirely, where the method must end instead of hanging.